ChatRoomEventHandler still calls RoomManager and RoomListManager methods that no longer fit those classes: RoomManager.getRoomConfig(...).getCount() for a room's favorite count, and RoomListManager.buildRoomPropertyKey with an int cast for the room-property transaction key. The handler needs to use the current room APIs so it compiles and behaves consistently again.

When a room refresh succeeds, the handler stamps the refresh time and then sets the favorite count from RoomManager.getRoomConfig(ownerId, null, false).getCount(). The favorite count is a room-info field, so I'll read it from RoomManager.getRoomInfoWithRefresh with the same arguments and take getFavoriteCount(). The update of the room-info cache and the clearing of the room cache that follow stay as they are. I still need to check whether getRoomInfoWithRefresh can return null for an owner with no cached room. If it can, this line would throw, just as the old call would have if getRoomConfig returned null.

In onQueryRoomPropertyInfo, the transaction key is built with buildRoomPropertyKey((int) getRoomId()). I'll switch to RoomListManager.getRoomPropertyKey, passing the room id directly without narrowing it. This only works if whoever begins that transaction builds its key the same way, so I need to find the callers that start it and make sure they match. A test should confirm that the key used to end the transaction equals the key used to begin it, and that the favorite count comes through on refresh.